On the rent-car order payment screen, a "fail" error from the order detail request does not reliably close the screen. Even when the screen does finish, it keeps processing and showing data, and a null order detail can overwrite the current one. A failed load should close cleanly without touching the displayed order.

In the `complete` callback the error check is reversed. `"fail".contains(error)` asks whether the literal "fail" contains the server's error string. That matches an empty string or "fail" itself, but not a value like "order_fail". The check should ask whether `error` contains "fail". Also, as the comment says, `finish()` does not return from the callback, so the result handling and `showData()` still run on an activity that is closing. I add a `return` right after `finish()`.

On success, `JSON.parseObject` can probably return null when `result` is missing or empty. Assigning that straight to `crOrderVo` would wipe any existing order, and `showData()` would then likely dereference null. I parse into a local first and bail out if it is null, so `crOrderVo` keeps its previous value. A test should cover three cases. An error containing "fail" finishes the screen without calling `showData`. A null parse leaves `crOrderVo` unchanged. A normal success updates the order and shows it.